The friends list pages in more friends as you scroll, but it misbehaves. If you drag to the bottom again while a page is still loading, the same page is requested a second time, and you can get duplicate friends. When the request fails, or the server replies with an error and no body, nothing tells the user. The full-screen loader can also stay up for good. The list should fetch each page only once, and a failed load should clear the loader and show the usual "try again" message. A later scroll should then be able to retry.

Right now the scroll listener in FriendFragment starts a load when isScrolling and isNextPage are true and currentItems plus scrollOutItems equals totalItems. It then shows the progress dialog and calls MyFriendList. That method reads Page while it builds the request, and Page only moves forward inside onResponse after a full page. So every drag that reaches the end before the reply arrives sends another request for the same page, and those results are probably appended twice. onFailure is empty, so a network error leaves relativeLoading visible and says nothing. onResponse never checks response.body(), so an error status probably fails further down where the body is read.

My plan is to add an isLoading field. MyFriendList sets it to true before it enqueues, and the scroll condition also requires !isLoading. I could instead advance Page before sending, which the current comment hints at, but a failed request would then skip a page for good. With a guard, Page keeps its meaning of "next page not yet received", and a retry after a failure asks for the same page again, which is what we want.

Failure handling goes in one place. When onResponse has a null body, it passes a retrofit2 HttpException built from the response to onFailure and returns before it touches anything. onFailure clears isLoading, hides relativeLoading and shows a Toast with R.string.Error_TryAgain, just as ChatFragment and NotificationFragment do in their own failure paths. A successful onResponse clears isLoading only after the null check, so both paths end up releasing the guard. isNextPage does not change on failure, so scrolling can retry. The progress dialog for later pages is created in the scroll listener. I still need to check how it gets dismissed, because a failed later page may leave it open unless onFailure closes it too.

A test should show that two scrolls to the end before any reply send exactly one request. It should show that a reply with an error status hides the loader, shows the error toast and re-enables loading. It should also show that after a failure, the next scroll asks for the same Page, and that a good reply afterwards advances Page as before.